The drag-gesture modifier for the screen content (lambda branch 3) is handled in the overflow dispatcher. It depends on helpers with unclear names for density, touch slop and action wrapping. The gesture handler also demands mutable state, even though it only reads it. Branch 3 should be handled by the main settings screen lambda, using the standard density, view-configuration and updated-state APIs, with behaviour unchanged.

Today branch 3 of ScreenContentLambdaRest opens a replace group. It reads density from t2.i1_2.h and slop from t2.i1_2.s via d(), and wraps each of the three actions with b1.u_2.D. It then rebuilds a DragGestureHandler only when slop or one of the three states changes, and applies pointerInput keyed on density and the boxed slop. What those helper names mean is unclear. Most likely they are LocalDensity, LocalViewConfiguration's touchSlop and rememberUpdatedState. I am moving the branch into ScreenContentLambda, which already dispatches on an index, and writing it with those APIs through produce. Fixing the names in place would leave the branch in the overflow file for no reason. I need to confirm that index 3 now reaches ScreenContentLambda and that nothing still routes it to the rest class.

rememberUpdatedState yields a State, not a MutableState. So DragGestureHandler's fields and constructor must take State. GestureSettleLambda only reads .value from first, second and third, so its casts can become State<*> as well.

I keep the group key 873112711, the changed checks and the pointerInput keys as they are. A test should pin down several things:
- The handler instance is reused when nothing changes and rebuilt when slop changes.
- A new action lambda is picked up without restarting pointer input.
- The settle action still fires only for a non-null, unchanged key, when it is allowed and pending is 0.